When metadata is missing, for example an expired token, VLProvider still caches the carousel or standalone view it returns. Later calls then get that broken view back even after a valid token arrives. Those views should not be cached. Also, removing a cached view by video id should actually clear it.

Right now getOrCreatePlayerView shows the "Token Expired" toast whenever metadata is null, but it still stores the view in viewCache whenever the type is a carousel or STANDALONE. The comment even says the view "may still be cached". So a failed first open poisons the cache under playerKey, and the next open with a good token returns the same dead view. I'll make caching depend on metadata being non-null as well as on the type. The toast and the returned view stay as they are, so callers still get something to attach. Skipping caching seems safer than evicting the entry at a later point.

removeCachedView only removes the bare videoId. The cache keys look like "$videoId ${type.name}", so I'll also remove the key for every PlayerType value. The test should check that two null-token opens give different views, that the player-initialised callback never fires for them, that a later good open gets cached and reused, and that removal forces a new view.